When the user leaves the app and returns to Home while the first-run guide is still showing, the home tab reloads and a second copy of the guide is stacked over the first. The guide should stay a single overlay: returning from the background must leave the one already shown in place, so its steps still frame their targets and the guide can be dismissed normally.

HomeObserver of kind 2 watches the shared loading flag. Every time that flag turns false, it posts a TaskRunnable that puts a PXPGuideView over contentFrame. The flag turns false once the home tab has measured the guide's targets for a guide not shown before. A restart reloads the home tab, and the flag probably goes false again while the first guide is still open, because the guide has not been marked shown until it is finished. So each pass adds another overlay. I will make the observer skip posting when contentFrame already has a PXPGuideView child. I check the real view hierarchy rather than adding a separate "showing" field, because the view is what actually matters and a field could fall out of step after the guide is dismissed. One edge: the runnable is posted, so two false values in a row before it runs could in principle still add two overlays. I still need to look into that.

For the test, HomeTest's openHome has to keep the ActivityController instead of only the activity, so the test can drive pause, stop, restart, start and resume. The existing guide test will wait for the guide, cycle the lifecycle, settle, and assert that exactly one PXPGuideView is in contentFrame. It then runs the normal step checks unchanged.